Several GUI test classes each carry their own private helper that walks a Swing container to find a component by its setName name. The copies differ slightly, and the shared test fixture already has an equivalent that is private. Tests should use one common lookup, so the behaviour is the same everywhere and the copies go away.

In DeviceViewsTest, the packet-stats check uses a private `named(Container, String)` to find the "jLabelGoodValue" label on the SCPacketStatsView panel. It recurses through child containers. It casts to JLabel whenever the name matches, so a match that is not a JLabel would throw a ClassCastException instead of being skipped. CalibrationDialogsTest has its own typed `named` variant. AppFixture already has a private `find(Container, Class, String)` that checks type and name, depth first. I will make that method public with a short doc comment and call `AppFixture.find(..., JLabel.class, "jLabelGoodValue")` from this test. Then the local helper and its now-unused `java.awt.Component` import can go. `Container` is still used elsewhere in the file, probably by the menu-item helper, so that import stays.

I am choosing to widen the fixture's method rather than turn one test's helper into the shared one. The fixture is already the shared home for window and await utilities, and its version checks the type, which the DeviceViews copy does not. CalibrationDialogsTest switches its `named` calls to the same method. The test itself keeps its meaning: find the label and wait up to 10000 ms for its text to parse to a number above zero.